The favourite-radio check in MineScreenTest is flaky. The heart icon flips to "取消收藏" before the server has answered the POST, so asserting on the server log right after can fail at random. The test should pass reliably without losing the server-side check.

Right now the test clicks the favourite button on "深夜书房 第3期" and waits until the first child's contentDescription reads "取消收藏". Then it asserts straight away that own.logged() contains "POST /api/v1/playlists/2/songs/12 -> 200". The UI updates the heart before the request finishes, so the wait can end while the POST is still in flight, and the assertTrue fails by timing alone. I fold the log check into the same waitFor condition, so the test waits until both the heart has turned and the server has logged the 200. That keeps the same description message and lets me drop the now-unused assertTrue import.

I could add a separate waitFor on the log after the first one, but a single combined condition states the intended end state in one place. The next step restarts the server with own.restart(), so the 200 has to be logged before then, or the restart might race the request. SearchScreenTest has the same pattern for "一起唱" and needs the same treatment.